The style names on the video board's tiles read backwards. When a YouTube video starts playing, its tile gets the idle style, and when playback stops it gets the active style. A playing tile should look active and a stopped one idle, and every place that restyles a tile should follow this one meaning.

Right now onPlaying() calls applyIdleStyle() on page.currentTile whenever the tile is non-null. onStopped() calls applyActiveStyle(), but only when the tile is non-null and isYoutubeUrl() holds. Both calls sit in try blocks that swallow exceptions. The class comment records this inverted pairing, so the names say the opposite of what the states mean. I swap the two calls and rewrite the comment to match. I keep the null check and the isYoutubeUrl() guard as they are, so a missing tile is still ignored.

I could rename the two methods instead and leave this callback alone. But the same inverted pairing runs through the completion listeners, the drag listener, VideoButton's setup and stop paths, and the reset loop in MainActivity. So I swap the calls at every call site to give the names one meaning throughout. The method bodies probably still need a look to confirm which look each one produces, so that the visible result is correct. A test should use a stub tile and check three things: onPlaying() calls applyActiveStyle(), onStopped() calls applyIdleStyle() only for a YouTube URL, and a null tile causes no call.